The download service test still uses an update package named "startrack-2.0.apk", a product-specific name left over in what should be a generic library test. The sample filename should be neutral so the test reads as an example for any app, not one product.

DownloadIntentServiceTest's savesTheUpdatePackage starts a StubServer on a free port and builds a URL ending in /img/startrack-2.0.apk. It reads the expected bytes straight from that URL, then runs DownloadIntentService. It waits until DownloadUtil reports the full length for the URL, giving up after about ten seconds, and then checks the file under DownloadConstant.APP_ROOT_PATH plus "/download/". The product name appears in two places, the request path and the expected filename. They have to agree, because the saved file is probably named from the last segment of the URL.

I'll rename both to "app-2.0.apk" together, and change nothing else. I could pull the name into a shared local, but keeping each literal where it is keeps the edit minimal. One thing still needs a look: whether StubServer serves any path or needs a matching fixture file. If it serves from a real resource, that file must be renamed too, or the initial read fails. The test should still pin down that the saved file's bytes equal what the server returns for the new path.